The shared layout fields on menu widgets have names that say nothing about what they hold. `range` is the widget's width in pixels, `size` is its height in pixels, and `scale` is a row count where -1 means "grow to fit every item". Anyone reading OptionMenu, ComboBox, CheckList or MessageDialog has to work out from the arithmetic which field is which, and that leads to mix-ups. These fields should have names that say plainly what they mean, in every widget that uses them. Layout, drawing and clipping must behave exactly as they do today.

In OptionMenu, the constructor sets `range = 30` as the minimum popup width. `addItem` sets `size` to the item count times the line height, and widens `range` when a label plus twice the padding is wider. In paint, `range` and `size` work out the popup's top-left corner for each `layoutMask` case (centred, 36, 40, 24, 20). They also set the clip to `range + 1` by `size + 1` and size the background fill, the highlight bar and the border rectangle. So `range` is always a horizontal extent and `size` a vertical one. The other widgets use them the same way: ComboBox, CheckList and MessageDialog all assign a pixel width to `range` and a pixel height to `size`. ComboBox and CheckList also have `scale`, a requested row count, where -1 means "show every row and grow the height to match". The fields probably live on the MenuItem base class, so the new names have to be declared there.

The problem is only naming. "range" sounds like a span of values and "size" could mean an item count, and the comments have to explain both over and over. The clearest fix is to call the first two `width` and `height`. For `scale` I want a name that shows it controls height and can hold the special -1. `heightMode` does both, where a name like "rows" would hide the -1 case.

I could instead add `getWidth()`/`getHeight()` accessors and leave the fields as they are, or only improve the comments. Accessors would leave the confusing names in every assignment inside the widgets, which is where the confusion lives. Comments already exist and clearly aren't enough. A straight rename across the base class and every subclass is mechanical and keeps the behaviour identical.

Some spots need care. ComboBox's `setSize(int width, int height)` already has parameters with the new names. After the rename, those assignments have to write `this.width = width` and `this.height = ...`, or they will quietly assign the parameter to itself. Any other method whose parameters or locals are named `width` or `height` probably needs the same check. MessageDialog reads another widget's fields (`messageView.size`, `messageView.range`) and sets `messageView.scale = -1`, so cross-object uses need renaming as well as `this` ones. Comments that mention the old names also need updating, such as OptionMenu's note that `clearItems` keeps the old dimensions and ComboBox's note that one line plus `scale` list rows gives 80. Otherwise the comments will point at fields that no longer exist.

Beyond the four widgets here, other MenuItem subclasses and any screen code that positions widgets by these fields will probably need the same rename. TextPanel, which MessageDialog relies on, is one. I'll let the compiler find every remaining use once the base declarations change. The numbers stay as they are: the 30 px minimum in OptionMenu, the 120 px default width in ComboBox and CheckList, the 4-row default in ComboBox, and the clip expressions.

Since nothing should change behaviour, a test should pin down the exact geometry. For an OptionMenu with a few labels, `width` should be the widest label plus twice the padding, or 30 if that is larger, and `height` should be the item count times the line height. The popup origin for each `layoutMask` case should match today's values. For ComboBox, `setSize(w, 70)` with a 16 px line should give `width == w`, `heightMode == 4` and `height == 80`. That checks the shadowing fix directly. For CheckList with -1, five entries in two columns should give a height of three lines. For MessageDialog, the total height should still be the sum of the top image, the message text, one line and the bottom edge.